The records round-trip test still saves the player's existing records first and writes them back afterwards. It assumes the record store is shared with other tests, and that makes it much harder to read. The test should only check that the six stored values survive a write and a read back.

Right now the test first reads colorIndex, achievementMask, unlockedMask, bestScore, totalScore and soundOn into a kept array. It then sets known values and calls saveRecords(true), then loadLevelState. Next it zeroes colorIndex and unlockedMask, clears soundOn, and calls saveRecords(false), which presumably reads the store back. It asserts the known values inside a try. The finally block restores the kept values and writes them again, so that "the shared record store gets its record back" for later tests. That restore is half the method, and it also writes to the store after the assertions have run.

Play.launch is moving to Host.startSuite, so the play tests and this test probably start the suite the same way. I intend to rely on that and drop the restore, but I still need to check whether a later test depends on the records this one leaves behind. What the test must still pin down is that every field, including the boolean soundOn, comes back from the store, and not just the three fields it overwrites in memory.